In the forum details screen, tapping a comment whose author is missing crashes the app. The like-status check also has problems. When the check fails, the user gets no feedback. When it succeeds but returns no status, it can crash. Tapping such comments should do nothing, and a failed like check should show its error message.

The comment click handler calls getAdder().equals(UserSession.getAccount()) directly. If a comment has no adder, which is probably true for deleted or anonymous authors, that call throws. I'll add a null check on getAdder() before the comparison, so such a comment just doesn't offer the options menu. Flipping the comparison to compare the account against the adder would also avoid the throw, but it would still be wrong if the session account were itself null. The explicit guard reads more clearly.

In checkLikeStatus, onResult ignores the success flag and switches on param1String2. Switching on a null string in Java throws, so a null payload is a crash. I'll handle failure first: when param1Boolean is false, show param1String1 with ToastUtils.showShort and return. After that, return quietly if the payload is null. The javadoc needs updating, because it currently says the flag doesn't matter.

Tests should cover four things. A click on a comment with a null adder must not crash or show options. A failed check must show its message. A successful check with a null payload must do nothing. The "0" and "1" cases must behave as before.